When deleting a private video from the playback screen fails, the "删除中..." loading dialog stays on screen indefinitely and the user gets no indication that anything went wrong. The dialog should close on failure and the user should be told that the deletion failed and can be retried.

In the click handler for vv_private_play_delete, I show a loading dialog through LoadingDialogUtils.show and call NetApi.deletePrivatePhoto. The comment above the call already admits the problem: the dialog is dismissed only in the success path, and onFailure is an empty method. So any failure of the request leaves the spinner up forever, and the user gets no feedback and probably cannot retry without leaving the screen.

The fix is to make onFailure call LoadingDialogUtils.dismiss() and show a short ToastUtils message telling the user the delete failed and to try again. I'll also update the comment so it says the dialog closes on both outcomes. I'm keeping the activity open on failure rather than finishing it, since the video still exists and the user may want to retry from the same screen. The success branch stays as it is. To test this, force deletePrivatePhoto to fail and check that the dialog disappears, the toast appears, and the delete button can be pressed again.